The ride pass banner over the rider map never shows the passes on offer, and tapping it does nothing. The banner presenter is an empty shell, and the view has nothing through which the presenter can reach it. The banner should list the promoted ride passes, and a tap should open the purchase of the first one.

Today RidePassBannerView is a plain ConstraintLayout. It has a public updatePasses(ridePasses, alwaysShowStaticTitle) that picks among the single, ineligible and multiple-pass texts. It exposes no click stream, and it is not typed as the UI interface that RidePassBannerPresenterImplFactory hands to the presenter. That interface is empty, so the presenter cannot push passes or listen for taps. The view also imports R from a package whose name is unclear. It should use co.welnonia.android.R, where ride_pass_multiple_banner_subtitle and the other strings probably live.

I'll give the interface updatePasses and a bannerClicks() returning Observable<Unit>. The view will implement both. bannerClicks is rxbinding's clicks() on the view itself. I'm not adding a separate listener API, so it matches CallToActionBanner's banners. The presenter can then subscribe to promotedRidePasses and to the clicks under its scope. Worth a test: an empty or absent pass list falls through to the multiple-passes banner, and a tap with no passes navigates nowhere.